Several analytics paths misbehave. Reading the operator name crashes when the logged-in user has no CleverTap data. A failed sign-in always reports the error message as the Reason, so the dialog key passed in is lost. Card clicks can crash when a card has no target or page attributes while the code checks for Live TV. One event path sends to Firebase even when Firebase is turned off. Analytics should never crash the app, should report the most specific failure reason, and should respect the Firebase switch.

The operator-name helper already guards against a null logged-in user, but it then calls `getClevertap().getOperatorName()` with no check on `getClevertap()`. So a user without that object throws instead of falling back to the empty string. I'll guard the CleverTap object the same way and return "" when it is missing. In the sign-in failure branch, `Reason` is put twice. The second put, `error.getMessage()`, always overwrites `dialogKeyExtra`, which makes the first put dead. I'll write the key once: use `dialogKeyExtra` when it is non-null, and fall back to the error message only when it is null.

The card-click path decides whether to add `Channel_Name` by walking `getTarget().getPageAttributes().getClevertapContentType()` again. A null target or page attributes in that chain throws. The method already has a `clevertapContentType` value, probably derived earlier from the same chain, so I'll compare against it with `"Live_TV".equals(...)`, which also handles null. I still need to confirm that the local is computed null-safely and holds the same value the inline chain would give. The nested `getDisplay().getParentName()` call stays as it is.

The Firebase branch is documented as checking only that `firebaseAnalytics` is set, unlike `logFirebaseEvent`. That means events go out even when the feature is disabled. Adding `firebaseEnabled` to the condition makes it consistent with the other path, and the comment needs updating to say so.

Tests should cover these cases. A user with null CleverTap data gives an empty operator name. A failure with a dialog key reports that key, and one without it reports the error message. A Live_TV card with a missing target does not crash. With Firebase disabled, nothing reaches `firebaseAnalytics`.